Several shared fields on VMApplication have names that do not match what they hold. The state suggestion list is called countryNames, the doctor search location is primaryCarePhysician, and the visit reason is medicationList. This misleads anyone reading or changing the state and check-in flows, so the fields should be renamed to describe their real contents.

In StateSuggestionsApi, onStateSuggestions stores suggestions.results in VMApplication.countryNames. It then adds "--" at the front and "Not Listed" at the end. The list does hold state suggestions, and the spinners in DoctorsSearchFragment and CreatePatientFragment read it that way, so the name is just wrong. Other fields have the same problem. primaryCarePhysician holds the doctor search location, medicationList holds the chief complaint, and videoSessionId holds the doctor name search text. The cleanest fix is to rename them all at once to stateSuggestions, doctorSearchLocation, chiefComplaint, doctorSearchName and so on. Adding new fields next to the old ones would leave two names for the same data.

This is a pure rename. The in-place mutation stays as it is, so results must still be a mutable list. Every reader and writer must move together: the declarations on VMApplication, plus CheckInFragment, CreatePatientFragment, DoctorsSearchFragment and probably other screens. A compile check covers most of it. A test should still confirm that after the callback the list starts with "--" and ends with "Not Listed", and that the spinners pick the same default positions as before.